The GraphQL model classes flatten their child models through a helper whose name, `_1NG`, says nothing about what it does. That makes the flattening code hard to read and hard to search. The wanted outcome is that every model refers to the helper by a name that describes its job, with no change in behaviour.

Right now `GraphQLProfileBadge.flattenToBuffer` imports `X._1NG` and calls `_1NG.createMutableFlattenableReference(flattener, getBadgeIcon())` before creating string references for the id and the url. Many sibling models, mostly edge types that flatten `getNode()`, make the same call. I can't tell from the name `_1NG` why it exists. All it does is turn a child model into a reference in the flat buffer, so I'm giving it a descriptive name, `ChildModelFlattener`. I'm keeping the method name `createMutableFlattenableReference`, since that name is already clear.

The call sites only change in their qualifier, so this is a mechanical rename. I'm not wrapping the old class or adding an alias, because keeping two names for the same helper would defeat the purpose. The helper class itself has to be renamed too, and every import and call across the models needs updating. A search for any remaining `_1NG` references is still needed. Flattening output should come out the same, slot order included. A compile plus an existing round-trip flatten test for a model like this one should confirm that.